Once a user finishes a flow that the login screen starts, the login screen stays on the back stack. This happens after they recover a forgotten password, and after the register screen completes its sign-up and moves on. Pressing back then lands them on a login form they no longer need. When that flow ends in success, the login screen should close as well.

Today RegisterXianActivity closes itself in onActivityResult when a child started with request 1 comes back with RESULT_OK, but it never sets its own result. So whatever opened it, here XiAnLoginActivity, gets no success signal. The same holds for the path where the registration request returns code 0. There the token, account and id are stored in SpFile, but no result is set for the caller. The login screen can't tell success from cancel, so it stays open. The fix is to hand RESULT_OK up the chain in both places. On a nonzero code the existing clearing of the stored WeChat nickname, name and avatar should stay the same, with no result set. Closing every screen from the register screen would hard-wire it to one caller, so I'd rather pass the result up. The login side probably needs to finish on RESULT_OK for its request. That still needs a look.

The tests should pin down both flows. For the forgot-password flow, I capture the intent the login screen starts and build RegisterXianActivity from it. I then feed the register screen's result code back into the login screen and assert that the login screen is finishing. For the register flow, I do the same with register.getIntent() after register finishes. I also keep the existing checks on SpFile and SuccessActivity.